Several spots in the codebase, including the constraint update in ContactTextInputWithError, carry casts to a type the value already has. They add noise and probably "no cast needed" warnings. The constraint update should read cleanly and behave exactly as it does now.

In updateConstraints I clone the view into a fresh ConstraintSet, connect the anchor's top and end to the parent, and apply the set back. The clone call casts this@ContactTextInputWithError to ConstraintLayout, with a comment saying the cast picks the ConstraintLayout overload. The applyTo call on the next lines passes the same receiver with no cast, which only compiles if the view is already a ConstraintLayout. So overload resolution picks clone(ConstraintLayout) without help, and the cast and its comment are misleading.

I'll drop the cast, the comment and the then-unused ConstraintLayout import, and do the same kind of cleanup in the sibling classes. Nothing at runtime should change, because the same overload is still called. A test or quick check only needs to confirm that the anchor still ends up constrained to the parent's top and end after updateConstraints runs.